The save-to-local overlay passes bare integers to setVisibility and getVisibility, so its doc comments have to explain that 0 means VISIBLE and 8 means GONE. The code should state its intent directly through the named View constants. It should keep exactly the same show/hide behaviour, and this should match the cleanup done in the other player and activity views.

Today show() calls setVisibility(0), and hide() checks getVisibility() != 8. The out-animation's end callback calls setVisibility(8). The Javadoc of both methods begins by decoding those numbers for the reader. The guard in show() already compares against View.VISIBLE, so one method mixes the named constant with the raw literal. The fix is purely cosmetic. I swap 0 for View.VISIBLE and 8 for View.GONE. The values are identical, so the show/hide logic and the hiding flag behave exactly as before. That includes the case where a second hide() starts another animation because GONE is set only when the animation ends.

With the numbers gone, I trim the comments so they explain the guard and the timing rather than the literals. I don't add a helper or wrapper, because the framework constants already say what is meant. The same substitution belongs in the sibling views and activities, which use the same raw 0/8 pattern, and RealtimeHotAct also passes -1 for MATCH_PARENT. No new test is needed. At most, an existing test would confirm that a repeated show() doesn't restart the animation and that hide() ends in GONE.